The installed-app checks in the icon list adapter are hard to read. The method that answers "is this package still installed?" is named as if it returned a list of installed apps. Its parameter, and the one in the full-path lookup, is called a process name when the value passed is a package name. A local in the bulk uninstall loop is named like a member field. Readers can misjudge what these helpers return and what they take. Behaviour must stay exactly the same; only the names should say what the code does.

The adapter has a private helper, installAppList, that takes a string, calls getPackageInfo on it with GET_CONFIGURATIONS, and returns true unless NameNotFoundException is thrown. So it is a boolean "is this package installed" test, not a list of anything. Its callers make this clear. The filtering loop drops entries of type AHN_SCNA_INSTALL_FILE whose itemPath is no longer installed. deleteMalwareApp only calls uninstallApp when the check passes. installAppFullPath has the same misleading parameter name, processName, yet it also feeds getPackageInfo and reads applicationInfo.sourceDir. In deleteAllMalwareApp a plain local is called mName, which reads like a field.

I plan a pure rename. installAppList becomes isAppInstalled. Both processName parameters become packageName. The mName local becomes packageName. I could rewrite the helpers, for example by folding the full-path lookup into the existence check or by dropping the ret variable. But that would mix behaviour and readability in one step and make review harder. Keeping the bodies untouched means the try/catch structure, the flag passed to getPackageInfo and the null return of installAppFullPath for an absent package all stay as they are.

The helper is private, so its callers should all be in this class. I still need to search the project for any reflective or string reference before trusting that. The filtering loop's remove-and-decrement logic and the deleteAllMalwareApp loop, which reads the count once up front, are unaffected because only names change. The same naming cleanup fits a few sibling classes: a row-count local and a delete-count parameter in the log DB manager, and the scan-running flag in the scan view. Those can go through together as one consistent readability pass.

No new behaviour needs a new test. Existing coverage, if any, should still pass unchanged. A check worth pinning down is that the adapter's filtering still removes uninstalled packages and keeps installed ones, and that deleteMalwareApp does not call uninstallApp for a package that getPackageInfo rejects.